The report-generation countdown dialog can flag a stage as a warning, and its previews show the "用户偏好" stage that way. The warning state is no longer wanted, so stages should all render the same way in the dialog and in its previews.

The previews for the report-generation countdown dialog build a list of ReportGenStageItem entries. The "用户偏好" entry passes isWarning = true, both in the in-progress preview at progress 0 and in the completed preview at progress 100. Because the warning flag is being dropped from the stage item, probably along with whatever styling the dialog applied for it, these previews would stop compiling. The fix is to construct that entry with only title and progress, like the other three stages.

I am not keeping the parameter with a default of false just so these calls still compile. That would leave an unused concept on the model. The model and the dialog's rendering branch change in other files, and I still need to search for any other callers that pass isWarning. No test pins this down. The check is that both previews compile and show all four stages the same way.